When a saved route file for the current world is valid UTF-8 but is not valid route JSON (for example, it was cut short by a crash mid-write), it is not moved aside the way an unreadable file is. The next save or delete then starts from an empty list and overwrites the file, and the player's routes are lost for good. Malformed or truncated route files should be kept as a corrupt backup beside the new file before anything is written, just as undecodable-byte files already are.

Today `RouteStore.loadFromFile` reads the file with `Files.readString` in UTF-8 and catches only `IOException`. A file with bytes that are not UTF-8 fails there. It is moved to a `routes-<name>.corrupt-<stamp>` sibling and the error is rethrown. A file that reads cleanly as text but holds broken JSON passes this step. The decode failure happens later, probably as a Gson runtime exception rather than an `IOException`, so the file stays where it is. The caller ends up with an empty list, and the next save writes over those bytes.

My plan is to check the structure inside the same try block. If the text is not blank, I parse it with `JsonParser.parseString` and require a JSON array. Anything else becomes an `IOException`. I widen the catch to `IOException | RuntimeException` so Gson's syntax exceptions follow the same path to a backup. I keep the blank-file case as it is, so an empty file is not treated as corrupt. Doing the check at this single point, instead of adding a second catch around the later codec call, keeps one backup path and one rethrow. The doc comment needs to mention undecodable files too.

The GUI test should cover both cases one after the other: the non-UTF-8 bytes and a truncated `[{"itemId":"minecraft:stone"` string. For each, after `saveRoute`, exactly one route must load, exactly one `.corrupt-` file must exist, and its bytes must equal what was written. The test deletes each backup before the next case so the count stays exact.